The renewal change screen wires its refresh layout through unclear types, `f_2` and `h_2`, imported from odd packages. The other screens use these too. A reader can't tell that these are the SmartRefreshLayout layout type and its combined refresh/load-more listener. Please have this screen refer to the library's real types, so the paging code reads clearly and matches the other screens. Behaviour should not change.

Right now `RenewalChangeActivity` turns off one refresh feature with `binding.refreshLayout.k(false)`. It then registers an anonymous `h_2` through `R(...)`, and its `onRefresh` and `onLoadMore` take an `f_2`. The refresh callback is empty. Load-more bumps `pageIndex` and reuses the last searched name and phone. From how the methods are used, `h_2` is the SmartRefreshLayout refresh/load-more listener and `f_2` is its `RefreshLayout` API. The other screens point the same way: they move to `OnRefreshLoadMoreListener`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. So here I only swap in `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`. I leave the method bodies and the `k`/`R` calls alone.

I'm not wrapping these in a local alias type. That would add another layer of unclear naming. Beyond compiling, nothing needs checking. A test should confirm that load-more still asks for the next page using the saved search terms, and that refresh still does nothing.